In the view-tasks dialog handler, the intent that opens the task list is called `pendingNotifyIntent`. That name suggests a notification intent, but the object is a plain activity intent for `TaskListActivity`. The name should say what the intent is, so readers don't confuse it with the `PendingIntent` built from it.

In `ViewTasksListener.onClick`, I build a regular `Intent` aimed at `TaskListActivity`, set `FLAG_ACTIVITY_NEW_TASK`, and attach the task id array. I then wrap it in a `PendingIntent` whose request code is `activity.notificationId`, created with `FLAG_UPDATE_CURRENT`, and send it. The raw intent is currently named `pendingNotifyIntent`, which reads like the pending intent itself and makes the `getActivity` call confusing. `NotificationAlarm` already calls the equivalent intent `taskListIntent`, so I'm adopting that name here for consistency. The renames elsewhere in this cleanup follow the same idea.

This is a pure rename. The flags, the extra key `com.velroza.regularly.tasksnotifyidarray`, the request code and `FLAG_UPDATE_CURRENT` all stay exactly as they are, so behaviour shouldn't change. No new test is needed beyond the build passing. At most, an existing check could confirm that the task list still receives the id array when this dialog button is tapped.